The ViewHolders and fragments look up their child views through a helper in the app's security package. That package has nothing to do with view lookup, and the placement misleads readers. Lookups should go through a general utility location, and behaviour and error messages must stay unchanged.

CheckTitleHolder's init block finds itv_title and iv_check with SignatureHelper.findChildViewById. It casts each result to ITextView? or ImageView?, and if the view is missing it throws a NullPointerException naming the resource. CheckItemHolder, IconItemHolder, AnimationItemHolder, MoveItemHolder and the nested chain in SettingsFragment use the same pattern. The only problem is where the lookup lives: plain view-tree searching sits under app.security, so view code depends on a security class for no reason. I could leave a forwarding method in SignatureHelper, but that keeps the misleading dependency. Instead, every caller should call ViewFinder.findChildViewById in app.util directly.

The call signature, meaning id first and then root view, has to stay the same. That way the casts, the elvis throws and the message text stay identical. Every other file still importing SignatureHelper for this purpose needs the same edit, and I should also check whether anything else still needs SignatureHelper's old method. A test can inflate each holder's layout and assert that the bound views resolve. It should also confirm that a missing id still produces the same "Missing required view with ID:" message.